In the course filter menu, a row currently shows its check icon only when the pair is checked. A row the user has selected but not opened gives no visual cue, so it is hard to tell what is chosen. Both checked and selected rows should stand out: the label in green with the check icon, and every other row in black with no icon.

Right now getView in CourseFilterMenuAdapter sets the row label to the pair's own label, falling back to the level criterion's name. It toggles the icon on p.checked alone, and it never touches the text color. So a pair with p.selected set but not checked looks like any other row. Rows are recycled through convertView, so whatever I style has to be set on both branches. Otherwise a reused row would keep a stale green color.

I'll compute one flag, chosen as checked or selected, and drive both the icon visibility and the text color from it. Chosen rows get #068600 and the rest get Color.BLACK, set explicitly every time. A color resource or state selector would also work, but the row layout's states probably don't map to this pair model. A direct color keeps it local to this adapter. The class comment needs updating to say that checked and selected rows are both green with the icon. A test should cover a selected but unchecked pair, a checked pair and a plain pair. It should also check that a recycled view flips back to black with the icon gone.